The home screen's weight observer still implements the unclear f0.o.t interface and calls helpers and fragment fields by names that the home fragment and the text and date utilities no longer use. It should implement the standard lifecycle Observer, so the weight chip keeps showing the latest entry as "<weight>kg | <date>" with the date in short form.

Right now HomeWeightObserver implements f0.o.t and receives each new value through a(Object). It casts the value to WeightEntry, formats loggedDate with AppUtils.formatDate, joins the weight, "kg | " and the date with TextHelper.concat, and sets the result on homeFragment.mChipWeight. The home fragment is being reworked around androidx.lifecycle.Observer, and the sibling observers are moving the same way: HomeTodayWorkoutObserver and WeightMapObserver now implement Observer with onChanged. So this class has to follow. It should implement Observer and override onChanged. It should also call AppUtils.formatShortDate and TextHelper.concatThree, and write to the fragment's weightInfo view.

I'm keeping the rest the same. The raw cast to WeightEntry stays, the weight string is still shown as stored with no unit conversion, and the "kg | " separator does not change. The fragment needs weightInfo to be visible to this class, and formatShortDate and concatThree need to exist with matching signatures. I still need to check those. A test should feed a WeightEntry through onChanged and assert the exact chip text, including the short date format.